The categories list test renames a category through the edit sheet but never tries to save it with an empty name. The refusal of an empty name when editing, with its error message, should be checked so that a regression in that validation gets caught.

Right now the test opens the sheet on a personal category and checks that it is in EDIT mode. It waits for the name field to show "Food", types "Meals" and clicks `save_category_btn`. Then it waits for the list to read "All words", "Animals", "Meals". Nothing covers the empty-name path in edit mode. I add that step to this flow rather than writing a separate test, because the sheet is already open with a known name. I clear the field, click save, and assert that the field's `error` equals the `category_name_cant_empty` string.

I keep one reference to the save button and reuse it for the real rename. That second click goes through the same sheet, so the sheet has to stay open after the refused save. The list must then change only once. The later wait for "Meals" does not confirm that the empty save neither dismissed the sheet nor renamed anything.

Whitespace-only names are a separate case that this test does not pin down.